The explanation screen for the Kairua "machigai" puzzle still casts every findViewById result to ImageView or ImageButton by hand. The casts are redundant now that findViewById is generic, they add noise, and lint flags them. The same cleanup is going through the sibling explanation activities, and this screen should match them without any change in behaviour.

In onCreate, this activity looks up the three rice-ball icons (power1 to power3), the try button try_kairuamachigai and the menu button kairuamachigaisetumei_menu. Each lookup has an explicit cast. Because findViewById infers its return type from the assignment target, the casts do nothing except clutter the code and draw lint's "redundant cast" warning. I am dropping them and letting type inference supply the same ImageView and ImageButton types. I am not switching to view binding, even though the repeated lookups suggest it, because that would touch layouts and every sibling activity, which is far more than this cleanup needs.

Behaviour does not change. If an id pointed at the wrong widget type, the code would still fail with a ClassCastException at the assignment, just as it does now. It is probably worth checking that the project's compile SDK is recent enough for the generic findViewById, which the sibling activities already rely on. Any remaining casts elsewhere in this file, such as dialog lookups, still need a look so the file ends up consistent. No new test is needed: a build plus a quick launch of the screen, confirming that the icons hide correctly and both buttons respond, covers it.